Calling startService on the beacon manager does nothing: it returns without asking for location permissions, connecting or scanning, so the check-in screen never sees any beacon and the device list stays empty. It should ask once for any missing location permissions, using request code 1 so the activity's permission result can call startService again. Once the permissions are granted, it should connect and scan so the device list holds the beacons in range. After the manager is stopped or killed, it must be possible to start it again.

Right now startService(Activity) only checks isScanning and then falls through. Nothing requests the permissions in locationPermissions, nothing calls setupService, and the ProximityManager is never connected. The method that disconnects and nulls proximityManager also leaves isScanning as it was, so even a working start could not run twice. The listeners that probably fill mDeviceList are never fed.

I'll go through locationPermissions with ContextCompat.checkSelfPermission. If any one is missing, I request the whole set once with ActivityCompat.requestPermissions and request code 1, then return without setting isScanning. An isPermissionRequested flag stops the activity's result callback, which calls startService again, from showing the dialog over and over if the user denies. Once everything is granted, I build the manager with setupService if proximityManager is null, which it will be after a kill. Then I connect with an OnServiceReadyListener and only start scanning in onServiceReady, because the service isn't ready right after connect. Stop or kill might run before that callback, so inside it I check again that isScanning is still true and that proximityManager isn't null. I set isScanning to true straight after connect so a second call doesn't connect twice. The disconnect path resets isScanning to false so the manager can be started again.

The tests run under Robolectric. With all permissions granted and a stub beacon placed, startService followed by idling the looper should leave exactly that beacon in getmDeviceList, with a matching unique id and namespace plus instance. Taking the beacon away and idling longer should empty the list. Without permissions, the last permission request should carry code 1 and isScanning should stay false.